Exporting a profile from the profile edit screen does not export anything. It renames the profile to the entered text and still shows the "export profile" success toast. Confirming the export dialog should export the chosen profile under the entered name and leave the profile's name as it is.

Today ExportProfileListener.onExport takes the profile id from owner.info and calls the activity's changeProfileName with the dialog text. The toast then reports an export. The cause is that the listener is wired to the rename path and not to an export operation. Other listeners have the same confusion: ProfileRenameListener calls updateProfile, and ProfileNameResultListener also calls changeProfileName. I am giving the activity intent-named methods, exportProfile and renameProfile, and the plan listener gets renamePlan2, so each caller states what it does. I am keeping the toast and the branch on the boolean result unchanged.

The dialog classes are renamed too, so the import moves to ExportDialogFragment.ExportListener. Every other use of the old dialog names needs a look. The activity must actually define exportProfile, and changeProfileName probably becomes unused. A test should pin down two things: export leaves the profile name untouched, and a false result takes the failure branch and not the success toast.